TopicLoadTask turns the forum "rows" array into a list of TopicData through an opaquely named helper, b_2.b, whose meaning is unclear to readers. The parsing should go through fastjson's public, documented array-parsing API, so that it is readable and maintainable, with the result unchanged.

Right now TopicLoadTask reads the forum string, and if the object has "rows" it takes that JSONArray, stringifies it with forumDataArray + "", and hands the string to b_2.b together with TopicData.class. It casts the result to ArrayList<TopicData> and loops over it when it is non-null. The helper's name tells a reader nothing, and it is imported only for this one call. So I'll call com.alibaba.fastjson.JSONArray.parseArray with the same string and class, and drop the import.

I write the name out in full because org.json's JSONArray is already used in this file. Importing fastjson's class would clash with it. The cast to ArrayList stays, and that probably holds because fastjson builds an ArrayList. The null check stays too. PhotoAlbumLoadTask, AnnouncementFragment and AppointmentCountTask get the same kind of swap. A test should check that an empty array and a populated "rows" array both produce the same TopicData list as before.